When a ride's booking or queue has expired and the phone is rotated while the "driver unavailable" notice is open, the notice vanishes with the old screen and never comes back. Later reads of the expired ride keep asking for the notice, but nothing is shown. The rider should see the notice again on the new screen, while a single screen still never stacks duplicate copies.

Today showDriverUnavailableNotice keeps a weak reference to the last notice and skips showing a new one whenever that dialog reports isShowing. Rotation recreates the activity, and the old dialog goes with its window. Its isShowing does not reliably turn false, though, because the activity is torn down without dismiss being called. So the guard still sees a "showing" notice and suppresses the one the new screen needs. The guard has to count only a notice that belongs to the current screen. Comparing against the activity the coordinator resolves now does that. I'd rather not try to dismiss dialogs in a lifecycle callback, because the coordinator only reaches the activity through activityProvider.

To make the comparison possible, messageDialog sets the owner activity on the dialog it shows. The guard then treats a notice whose ownerActivity is not the current activity as absent. When the activity is null, messageDialog returns null, and the weak reference just holds null as it does today. The other alerts share messageDialog, and setting their owner does them no harm. A test should start on a BOOKING_EXPIRED ride, wait for the notice, recreate the activity, let a poll pass, and expect exactly two shown dialogs. The existing test that expects one showing dialog across repeated reads still pins the no-duplicates side. The test helper needs to hand over the ActivityController so the test can call recreate.